The network helper for auctions, orders, uploads and pound confirmations returns an object of an unclear type, b_2 from package a, and starts each request through an equally unclear method, a(...). Callers cannot tell what they get back or how to cancel it. The same pattern appears in the IM, statistics, payment and news helpers. Every helper should return a standard Retrofit Call and start it asynchronously in the usual way. Request parameters, callbacks and null returns must stay as they are, so the code reads plainly and works with the normal Retrofit API.

Each static method in this Net class follows one shape. It builds its parameters, if any, wraps them with getDataParam, getDataParamObject or getDataParamBody, and gets a b_2 from the matching service method. It then calls a(new RequestCallBack<>(listener)) on that object and returns it. What b_2 and a are is unclear from their names. In context they are the request handle and the async dispatch. The rest of the app uses RequestCallBack and the service interface in Retrofit's way, so the plain choice is retrofit2.Call with enqueue. I want the import, every return type, every local variable and every dispatch to say that.

I will not add a wrapper type or keep b_2 as an alias that forwards to Call. Either would leave a second name for the same thing, and callers that want to cancel, or check isExecuted, should get the real Retrofit handle. The sibling helpers in the IM, statistics, payment and news modules change in the same way, so the codebase ends up with one convention. This file keeps the raw Call type in its signatures, as those modules do, except news, which declares the generic Call locally. Making it generic here would touch every caller, so I leave that for later.

Behaviour must not move. The parameter building stays exactly as it is. That covers the memberId sentinel of Long.MIN_VALUE in goodsAuctionListForSearch, and the reads of AppEnv.appCode and UserSession.getUserId2() at call time. It also covers the conditional cautionMoney and tradePrice entries, and the multipart body in upload. Each method still dispatches once with a RequestCallBack built from the listener, and returns the same object it dispatched.

The null paths need care. goodsAuctionList only routes searchType 4, 2 and 1 and otherwise returns null without sending anything. orderFileUpload returns null early when the file is null or its name is empty. It also starts with call set to null, picks a service method by path, and enqueues only if call is non-null. That guard has to stay around enqueue, and the local keeps its null start value, now typed as Call. Callers that already null-check the result keep working.

Several things outside this file must agree, and I still need to check each one. The service interface methods must declare retrofit2.Call as their return type, or these assignments will not compile. RequestCallBack must implement retrofit2.Callback for enqueue to accept it, including where foreground(false) is chained in the statistics and payment helpers. Any caller that stores or cancels the returned handle through the b_2 type or its methods needs updating too. I also need to confirm the project declares a dependency on retrofit2, so the import resolves.

A test should stub the service so it returns a mock Call. For a few representative helpers, such as bidOffer, deleteImg and auctionDetail, it should assert that enqueue runs exactly once with a RequestCallBack and that the same Call comes back. It should pin the null cases: goodsAuctionList with a searchType outside 4, 2 and 1, and orderFileUpload with a null file, both returning null and enqueuing nothing. It should also capture the data parameter for one map-based request, so the payload keys stay as they are.